The onboarding test suite has no check that a member who leaves during the Collins sign-up flow at the language step is sent back to that step when they return. There is also no check that the step's continue button stays disabled until a language is chosen. Both behaviours matter to returning members. Landing on the wrong step, or being able to continue with no language picked, would break onboarding. I want a test for this scenario. It should sign in a member whose profile was never submitted, record that they last saw the language step, open the sign-up flow, and confirm both behaviours.

OnboardingTest already has the pieces a full sign-in scenario needs. They include helpers like signIn, awaitStoredProfile, showFrames and texts, and the setup pattern of initializing FirebaseApp, saving the auth token through SessionStore and ApiClient, and setting the current user on config.ApiConfig. The suite does not yet cover resuming the Collins flow. The flow appears to record the last viewed screen through SharedPreferencesProgressStore, probably keyed per user via UserScopedPreferenceAccess with an AccountUserProvider. So the test has to write CollinsScreen.SelfLanguage only after the user is established and the profile is stored. Otherwise the preference could land under the wrong scope.

I'll follow the existing arrangement closely. The user gets profileStatus "NeverSubmitted" so the onboarding flow applies at all. Next come LoginCompletionCallback().onComplete() and awaitStoredProfile, then the progress store write and an idle of the main looper. After that I build CollinsSignUpActivity with Robolectric and let frames run. I could assert only on visible text, but that would not separate the language step from another screen that happens to mention languages. So I'll also read the NavController from collins_nav_host_fragment and check that currentDestination is languageFragment. For the text check I'll use the profile_edit_language heading and the Arabic option. The Arabic option shows that the list actually rendered.

For the continue gating, I'll reach the visible step through childFragmentManager.primaryNavigationFragment and get its LanguageFragmentBinding with DataBindingUtil.getBinding. That avoids guessing view ids. The button must start disabled. I'll then click the label of the first chip in languageList, taken from the view holder at position 0 through ChipItemBinding. After letting frames run, the button must be enabled. One edge case is that the view holder at position 0 could be null if the list hasn't laid out yet. The two-second showFrames before the check should make that unlikely, and a non-null assertion will fail loudly if it happens.

ApiConfig holds global state, so I'll clear it in a finally block to keep later tests isolated. No production code needs to change for this test. It pins down two things: a member who left at the language step resumes exactly there, and the step cannot be passed until a language is picked.